The toolbar click listener still has Java habits that Kotlin lint flags. Several statements end in stray semicolons, and the fragment manager is fetched with an explicit getSupportFragmentManager() call where Kotlin property syntax is idiomatic. The file should read as clean Kotlin so warnings stop piling up and the code matches the rest of the cleanup. Behaviour must stay exactly the same.

In ToolbarClickListener2's click handling, one branch scrolls the current tab's webView by tab.getScrollDistance(). The fallback branch has two paths. If the tab is a blank page, it focuses the address bar of the "Home" FragmentQuickAccess. Otherwise it works from the tab's activity context. Both paths toggle the soft keyboard through InputMethodManager. Three of these calls end with semicolons, which Kotlin tolerates but lints as redundant. The home fragment lookup calls getSupportFragmentManager() directly, where the synthetic supportFragmentManager property is the idiomatic form. This matches the other simplifications made alongside it, such as dropping throwaway temporaries and redundant casts.

I'll remove the semicolons and switch to the property accessor and nothing else. I'm leaving toggleSoftInput with SHOW_FORCED alone, even though it's deprecated, along with the unchecked cast to FragmentQuickAccess and the binding!! dereference. Changing any of those would alter behaviour, and that is not the goal here. The property accessor resolves to the same getter, so the fragment lookup by the "Home" tag is unchanged. Nothing outside this file depends on these edits. There is no new logic to test. A successful compile with no new warnings, plus a quick manual check that tapping the toolbar still scrolls or focuses the search box as before, is enough.